Several encoder classes set up their schema in a static block by first copying Protobuf.class into a throwaway local Class variable, which is then passed to the nested builder call. This indirection adds noise and hides that both levels name the same type. The registrations should read directly and plainly, with behaviour unchanged.

In ValidatorHolder's static block, a local recordClass is set to Protobuf.class and used only once, as the inner argument to SchemaBuilder.forType under atIndex(2, ...). The outer forType already names Protobuf.class directly. So the local carries no meaning beyond the literal it holds, and it makes the reader check whether the inner type differs from the outer one. I'll inline Protobuf.class at the inner call and drop the local. The FieldRule(1) local, protoRepeatedEncoder, stays as it is since it isn't part of this cleanup. The same pattern appears in many sibling encoders, each with its own local, whose names vary. Those need the same inlining so the style is uniform.

Generics don't change. The local was already typed Class<Protobuf>, so the forType overload that gets picked is the same. Nothing observable should shift. SchemaBuilder.finish still receives an equal structure, and class-load order is unchanged. A test should load ValidatorHolder and confirm the registered schema still has Protobuf at index 2 with field rule 1.